Sharing a picture can hand the share sheet a file that is still being written. The PNG is saved on a background thread and the share intent goes out right away, so a large image may reach the receiving app cut short. The tests cover this up by polling until the file shows up. Saving to the gallery also never closes the stream it writes, so the entry can stay open or incomplete. The shared file should be complete by the time the share is offered, and the gallery stream should always be closed. Tests should hold both in place.

Today `shareBitmap` starts `saveBitmapAtLocation` and goes straight on to build the FileProvider URI and the chooser intent. The existing test shares a tiny 8×6 red image and then waits in `TestHost.until` for the file's width to read 8. That wait accepts the race instead of catching it. With an image that small the write finishes at once anyway, so the test would pass even if the intent went out early. In `saveBitmapToGallery`, the stream from `openOutputStream` is compressed into and then just left open.

The Utils side waits for the save by joining what `saveBitmapAtLocation` returns, and restores the interrupt flag if the wait is interrupted. The gallery stream moves into try-with-resources. For the test I drop the polling and make the write big enough that an early return would show. That means a 1000×1000 bitmap filled with seeded random pixels, so PNG can't compress it away and each run sees the same data. Every pixel is ORed with `Color.BLACK` to make it fully opaque. Otherwise premultiplied alpha would change colours on the round trip, and `sameAs` would fail for reasons unrelated to timing. Straight after `shareBitmap` returns, I read the file back with `BitmapUtil.getImage` and require `noise.sameAs(...)`. That pins down "whole before it is shared". The later empty-text call keeps its small red image, since it only checks the extra text.

For the gallery, I register a `ByteArrayOutputStream` subclass whose `close()` records a flag. I assert the flag after the existing PNG-header check. The override doesn't call super, but `ByteArrayOutputStream.close` does nothing anyway, so `toByteArray` still works. The null-bitmap path probably deserves its own look, since that entry is now meant to be removed again.